The app creates its API service through two parallel clients, ApiClient and ApiClient2. Some screens, models and tests go through one, and some go through the other. LoginModel even imports both. Having two entry points for the same backend makes it unclear which configuration a given request uses. It also means any fix to one client can silently miss the other half of the app. Every caller, including the tests that drive the backend directly, should go through a single client.

Right now, callers get an ApiService from ApiClient2.getInstance().createService(ApiService.class). These include AutoActivity, CalendarActivity, CalculateActivity, MainActivity's update check, SettingActivity's sign-out, UserSession's forgot-password call, LoginModel.pwdLogin, InvitationModelImpl, SignUpModel, and the helper calls in SafeTest and ProjectTest. Other code already uses ApiClient, and LoginModel imports both. Each call site uses the same getInstance().createService(ApiService.class) pattern, so I can move everything onto ApiClient by swapping the class name and import. Call shapes and threading stay the same. Before relying on that, I still need to confirm that ApiClient builds its retrofit instance with the same base URL, converters, interceptors and RxJava call adapter that ApiClient2 does. If they differ, the behaviour of these requests changes.

I'm converging on ApiClient rather than ApiClient2 because ApiClient is probably the more established one and is already referenced alongside it. Any stray reference to ApiClient2 left behind would keep the split alive, so I need to search the whole project, including more files than the ones I've listed, and remove its remaining usages. In SafeTest, the pay-password test calls requestSrvAuthCode and openAccount directly against the backend, and the password-reset test calls pwdLogin. Those calls should keep returning the same results through ApiClient, for example the "密码错误" message after a password reset. That pins down that the unified client really talks to the same test backend.